Parts of the app and its new home-screen and detection-service tests refer to the repository's service-running state, ringtone title and alarm length by other names. Those names do not exist on the repository, so those callers cannot build. They need to resolve to the same live state, never to copies that drift apart.

MainRepository already holds serviceRunning, ringtoneTitle and getAlarmLength, and it has a serviceOn function. AdViewModel reads the state as the field repository.serviceOn and writes it through repository.setServiceOn. The detection service probably reads the title as titleText, and something asks for getAlertDuration. The simplest fix is thin aliases on the repository rather than renaming and chasing every caller. An alias field only works if it is the same object. serviceRunning is a var today, so a later reassignment would leave serviceOn pointing at a stale LiveData. I make serviceRunning a val and point serviceOn at it. titleText is a getter over ringtoneTitle, so it follows that property even if it is reassigned. setServiceOn forwards to the existing serviceOn function. Its Any parameter probably matches what that function accepts, but I still need to check that.

A field and a function can both be named serviceOn without clashing. The val has no setter, so a setServiceOn method does not collide with one. Tests should pin four things. First, repository.serviceOn is identical to serviceRunning and to AdViewModel.purchasedLive. Second, titleText reflects ringtoneTitle. Third, getAlertDuration equals getAlarmLength. Fourth, setServiceOn has the same effect as calling serviceOn.